The users-module tests seed their data with names that carry an "i3" prefix. This covers organizations, roles, user names, applications and menu groups, for example "i3 profile org", "i3_paula" and "I3S". The prefix says nothing to a reader. It looks like a leftover label rather than a name that says which module the data belongs to. I want the test fixtures in this module to use a consistent prefix that plainly identifies them as users-module data. Names should read clearly when they turn up in the shared test database, and every assertion must keep passing.

In UserProfileTest, setUp creates an organization named "i3 profile org" and a role named "i3 Profile Clerk". The tests then create users such as i3_paula, i3_quinn and i3_rita. Those names flow into several places: the display-name assertions, the user-name argument to UserProfile.save, and the BaseSecurityUtils.getCredentials call that computes the expected password hash. The duplicate-display-name test sets the name "I3_QUINN" in upper case, which probably checks that the clash is detected without regard to case. The "i3" prefix is opaque, and the sibling tests (LoginTest, UserTest, MenuGroupTest) use it the same way. So the fix is a rename across all of them to a "usr" prefix that points at the users module.

I'm doing a plain textual rename rather than building names from a shared constant. These are literal fixtures, and keeping them inline keeps each assertion readable on its own. Adding an indirection just for a prefix isn't worth it.

The edge cases come from strings whose value is derived from, or must match, other strings. The password assertion hashes the user name together with the password, so the name passed to getCredentials has to match the created user exactly. Otherwise the comparison against COR_USERS.PASSWORD fails. The case-insensitivity test needs "USR_QUINN" to stay the upper-case form of "usr_quinn", so the rejection with APP1_0003 still comes from the case-folded match. The final assertion that rita's display name is unchanged must name "usr_rita". Elsewhere, LoginTest builds a tempdocs path from the user name and checks hasRole against a RESPONSIBILITY row it inserts, so both need the same new name. UserTest derives mail addresses from the user name. MenuGroupTest's short code becomes "USRS", and I need to check that value against any length or uniqueness limit on that column.

Because everything shares one loaded test database, I also need to check that no "usr"-prefixed row is already seeded that could clash with these names, especially on unique constraints for user names, display names or role names. Any remaining files in the module that still use "i3" should be renamed too, so the convention is complete.

The tests' behaviour should stay exactly the same. Profile save and password change still persist the display name, city, photo, credentials and reset flag. A display name belonging to another profile is still rejected regardless of case and leaves the original untouched. The only thing that changes is the fixture text.